The host runner that runs the staging app under Robolectric only knows the launcher and execute modes. It cannot show the scan, camera, service or about flows, and it cannot run against a local cloud backend. It also cannot start the app with preset settings or a chosen device model the way a real device would. Add these modes and the cloud option so developers can walk through those screens offline.

Today HostRun sets the build model from host.model, reads the mode from host.args, and dispatches to the launcher or execute mode. Any other mode throws "Unknown mode". It runs with only sdk = 35, so Robolectric builds the plain application. Stored preferences can't be set before StagingApplication.onCreate reads them, and the app's log folder never reaches the out folder. For that I point the Config at a HostApplication subclass. It sets the model, writes the --pref entries (booleans, ints, strings), runs super.onCreate, and then registers a device hook that copies log files. Setting prefs later from the test is too late, because onCreate has already read them.

In run() I also call DevicePower.install() before any screen starts. When host.cloud is set, I start CloudServer on that folder so the app talks to the local backend. The switch then gets cases for scan, camera (CameraModeImpl), service and about, each given the remaining args. The camera mode swaps in a model without a scanner only if host.model is unset, so an explicit model still wins. Tests should check that each mode name dispatches, that unknown names still throw, and that prefs are in place when onCreate runs.